The template stamp test sets its place by writing a latitude straight into shared preferences. That skips the path the app takes in real use, where the place comes from the device's location fix. So the test cannot catch a break in how templates pick up a live fix. It should get its place the way a user's phone does, through a granted location permission and a GPS fix.

Right now eachChosenTemplateShowsDateTimeAndPlaceInItsOwnViews calls i_2.W(p, 21.028511) on the preferences before opening the TemplateActivity. The latitude is planted as stored state, and the date and time are set through e_2.L flags. That proves each template shows whatever is stored, but it does not cover the real flow from permission to location provider to stamp. The location tests are moving to feed fixes through the shadowed LocationManager, using a shared static helper in LocationActivityTest, fix(lat, lon), which simulates a GPS fix and idles the main looper. I would reuse that helper here rather than write my own copy.

The order matters. ACCESS_FINE_LOCATION has to be granted on the application shadow before the activity opens, or the screen probably never asks for updates. The fix has to come after open(), so a listener is registered to receive it. The custom date and time prefs stay as they are. The test should still check that every template, from 7 down to 0, shows 21.028511 and the fixed date and time in its own views.